The client screen tests cover the forge recipes and the glyph/Luma screens, but nothing checks that right-clicking a placed machine block opens its status screen and shows its live readings. A player who uses a cursed quarry should see a screen reporting its mining rate and current depth. Without a test, that screen or its text could break unnoticed. Add coverage that places a quarry, has the player use it the way a real click would, and confirms that the right screen opens and shows rate and depth matching the machine's state.

The existing tests in ClientScreensTest run a ClientWorld and drive the player through real interactions, for example tracing a glyph node and checking that the backlash lowers the player's health. The class doc lists U10 as covered, but only Luma's side of it is exercised. The machine side, where using a block opens its status screen, has no test at all.

I want the test to go through the same path a player's click takes, not build the screen directly. So I place Ghostworks.CURSED_QUARRY at a position a few blocks above the level's minimum Y and call gameMode.useItemOn with an empty main hand and a BlockHitResult aimed at the block's centre. That covers the block's use handler, the menu opening and the client screen together. Then I assert that world.client.gui.screen() is a CursedQuarryScreen. Next I render a frame and check that the GUI texts include "Rate: N/s" and "Depth: Y M". I take N and M from the screen's menu, getBlocksPerSecond and getCurrentY, and do not hardcode them. That way the test pins the formatting and the link between menu data and the rendered text, but not the quarry's defaults. If the assertion fails, the message carries the full text list, which makes a formatting mismatch easy to spot.

This needs new imports for BlockPos, Direction, BlockHitResult and Vec3. The class doc should be updated to say U10 now covers both a machine's screen and Luma's. No production code changes.